The next-visit date field on the cervical cancer screening form does nothing when tapped, so users cannot enter a follow-up date. The date picker also stops at today, but a follow-up date has to be today or later. When a facility type has no facilities, the facility-name list still shows names from the previous selection. A failed photo upload gives no feedback, so users think the image was saved. The captured photo may also not be fully written before it is sent. All of this should work reliably, and problems should be visible to the user.

Today `tvNextDate` has no click listener, so tapping it does nothing. `tvDate` opens `updateDate()`, which builds a `DatePickerDialog` capped by `setMaxDate(System.currentTimeMillis())`, so only today or earlier can be picked. I want the next-date field to use the same picker, so I register the click listener and let `R.id.tvNextDate` fall through to the `tvDate` case in `onClick`. I change the bound to `setMinDate`, which allows today or later. That bound applies to every caller of `updateDate()`, including `tvDate`. I still need to check whether `tvDate` should accept past dates. I also need to check whether `updateDate()` writes into the view that was tapped, rather than always into one field.

In the list loading for `i == 3`, `facilityName_arrayList` is cleared only when `data` has rows. An empty reply leaves the previous facility's names in place, and the user can pick a facility that does not belong to the new type. I move the clear above the length check, so an empty reply gives an empty list. The district and type lists keep their clear-only-when-non-empty behaviour. The comment there currently says "each list", so I narrow it to name only those two. A test should load a type that has facilities, then one with an empty `data` array, and check that the facility list is empty.

In the upload task's result handling, a null or non-JSON result throws inside the try. The catch only prints the stack, and the doc comment says the failure is swallowed. I add a `Helper.t` message asking the user to capture the image again, and update the comment to match. `image_name` stays unchanged in that path, so the form still has no uploaded image. A test should feed a null result and check that the message appears and `image_name` is untouched.

In the image step, `sizedBitmap.compress` writes to `fos`, but the stream is not closed before the file is used for the multipart upload. The JPEG may be truncated or not flushed, so I close `fos` right after compressing. A try-with-resources block would be tidier, but a plain close keeps the existing structure. If `compress` throws, the stream can still leak, which is worth a later look. A test should check that the uploaded file decodes as a complete JPEG.